The note rows that show a day's weight and temperature read the kilogram and Celsius preferences through a separate preference helper, `prefs.UserPrefs`. The rest of the app, including screens reworked alongside this one, reads user preferences through `app.util2.AppUtils`. Because of that, the unit a row displays may not match what the user chose in settings.

Both the value and its unit label should come from the same preference store the rest of the app uses. That way a weight or temperature note always appears in the units the user picked. The existing defaults must stay as they are: pounds unless kilograms are chosen, and Celsius unless turned off.

In this model class, two places turn the stored number into what the user sees. One is the plain value for a selected weight or temperature row, where `viewTypeForWeight` is 1 and `indexValue` is 1 or 2. The other is the labelled text that adds the unit. Both check "rima_IS_KG_MEASUREMENT" (default false) or "rima_IS_CELS_MEASUREMENT" (default true) through `UserPrefs.getUserBoolean`. They then either keep the value or convert it: multiply by 2.2046 for pounds, or apply ×1.8 + 32 for Fahrenheit. Each branch of the labelled text reads the preference twice, once for the conversion and once for the unit label.

The need is consistency. Other code, such as the language and first-launch steps, already calls `app.util2.AppUtils.getUserBoolean`. If this class reads through a different helper, the units on a note row could disagree with the rest of the app. I want every one of these reads to go through `app.util2.AppUtils.getUserBoolean`, with the same keys and the same defaults, and nothing else about the formatting should change.

There is a name clash. This file already imports `util.AppUtils` for `formatNumber`, and that helper should keep doing the number formatting. I could swap the imports and fully qualify the formatter instead, but `formatNumber` appears on four of these six lines and elsewhere. It is less churn to leave the existing import alone and write the preference helper out as `app.util2.AppUtils` at each call. Once no call uses `UserPrefs`, its import can go. Whether `UserPrefs` has other callers in the project still needs a look. I will not assume it can be deleted.

The defaults must carry over exactly, because a user who never touched settings sees pounds and Celsius. Passing false for the kg key and true for the Celsius key keeps that behaviour. The label and the conversion must still read the same key in each branch, so value and unit stay in step. The non-numeric title case keeps its current behaviour, since `Double.parseDouble` is untouched. Rows that are not selected still return "Weight" or "Temperature" without reading any preference.

A test should pin down the following cases:
- With no preferences stored, a weight of 70 shows as 154.322 with "lb", and a temperature of 37 stays 37 with "°c".
- After setting the kg flag to true through `app.util2.AppUtils`, 70 shows with "kg".
- After setting the Celsius flag to false, 37 becomes 98.6 with "°f".

Together these prove the rows now follow the shared preference store.